OrderItem still imports helpers under old names that the rest of the codebase is dropping. It uses DaoException from the unnamed package, ProductRepo, and StringCompare. Neighbouring classes are moving to the renamed helpers, so the old references leave OrderItem out of step and at risk of not compiling. OrderItem should use the current helpers and keep its behaviour exactly as it is today.

OrderItem pulls in three helpers under old names. DaoException comes from the unnamed package. ProductRepo.instance is used in setSale to look up the product and its sku price type when a promotion is cleared. StringCompare.firstNonNull is used in getIs_promotion so that a null flag reads as 0. The related classes are being moved to the current names: ProductRepository, CommonUtils, and the RxJava and greenDAO types from their real packages. This class has to follow or it will point at names that are going away. I only swap the references, to org.greenrobot.greendao.DaoException, ProductRepository.instance and CommonUtils.firstNonNull. The call shapes stay the same: getProductBySkuId, getSkuPriceType and firstNonNull(is_promotion, 0). I don't rewrite the promotion logic or add new null handling while I'm here.

The main risk is that a renamed helper differs slightly in signature or behaviour. I still need to check that CommonUtils.firstNonNull keeps returning the second argument when the first is null. I also need to check that ProductRepository exposes the same instance field and methods. A test should pin two things. getIs_promotion must return 0 for a null flag. setSale on a promoted item with a sale other than 1 must still reset price, oldPrice and is_promotion from the customer price.